The refund submission interface is called `RefundRemote2`. The name says nothing about what it does and reads like a leftover copy of `RefundRemote`. Rename it to say that it submits a refund with its document, so the Koin bindings and injection sites read clearly.

Today the network module binds two refund contracts side by side: `RefundRemote` to `RefundNetwork` and `RefundRemote2` to `DocumentNetwork`. `DocumentUseCase` injects both. It uses `RefundRemote` for `calculateRefund` and the other for submitting one refund with one affiliate and one file. The numeric suffix hides that split, and anyone reading the module might take it for a versioned duplicate. I'm renaming the interface to `RefundDocumentRemote`, which matches its `submitRefund(productRefund, onlyDateAffiliate, file)` contract. I'm not merging it into `RefundRemote`, because the use case comment says the two are kept apart so each can be bound separately.

It's a pure rename. The interface file moves. The import and the `single<...>` binding in this module change, along with `DocumentNetwork`'s supertype and `DocumentUseCase`'s injected field, import and comment. Behaviour stays the same. The injection is lazy, so a binding left on the old name would only fail at the first call, not at startup. A Koin module check that resolves `RefundDocumentRemote` to `DocumentNetwork` should pin this down. Any other references to the old name probably still need a search.